The save-POI-into-list interactor is exposed through a generically named ListItemActionContract interface sitting in a catch-all package. Its name doesn't match the Dagger binding key or its implementation. Give the interface a name and home that match what it does, so injection and reading stay consistent.

Today SavePoiIntoListInteractorImpl implements Interactor and ListItemActionContract. The activity module's providesSavePoiInteractor returns it as ListItemActionContract, and PoisSearcherForListPresenter injects that type. Yet the module adapter's own comment says the provider's key names SavePoiIntoListInteractor even though it provides ListItemActionContract. That mismatch is confusing and fragile, because consumers must request exact key strings. The clean fix is to rename the interface to SavePoiIntoListInteractor and move it into the features.search.saved_lists package. I'm keeping its methods and the nested ListItemActionCallback as they are, so the implementation only changes its implements clause and drops the old import.

Everything else follows that rename. The module's return type and its comment change, and so do the adapter's ProvidesBinding generic, its get() return type and its doc comment. The presenter's injected field and its anonymous callback type change too. The same cleanup also applies to sibling interactors such as the history, multi-searcher and saved-trips ones. A test should confirm that the injected savePoiInteractor resolves to SavePoiIntoListInteractorImpl and that selectItem still reaches the callback. This is not a behaviour change: the field-overwrite hazard described in the class comment stays as it is.